When recovering a payment method, picking a bank appends its name to whatever is already in the bank field, so repeated picks show concatenated names. A stale bank name also survives switching to Alipay. The field should show only the current choice, and switching to Alipay should clear the name.

In the bank selection callback, the non-empty branch sets bankSelectText to its existing text plus so.getName(). Each later pick therefore stacks onto the previous label, even though bankCode and bankName are correctly replaced with the new selection. The fix is to set the text to so.getName() alone. Clearing the field before appending would also work, but that is needless when a plain replacement expresses the intent. The other branch already blanks bankName and bankCode, so it needs no change.

The Alipay switch sets bankCode to "ALIPAY" and clears the bank text, card holder and card number fields, but it leaves bankName untouched. Any code that later reads bankName could therefore still see the old bank. That probably includes submission or validation, which still needs a look. Resetting bankName to empty there matches the intent of the existing comment that switching back to bank starts empty. A test should pick two banks in a row and assert the label equals only the second name. It should also assert that bankName is empty after switching to Alipay.